The callback parameters on the user service are named inconsistently. `follow` and `addBlack` call theirs `invok`, while `unFollow`, `report` and `getAttention` call theirs `attention`, even when the call has nothing to do with following. The interface, its implementation and the wrapper object all carry these names. Callers passing the callback by name have to remember which spelling goes with which method. I want every one of these methods to use one clear, uniform name for its result callback, with no change in behaviour.

Today `UserServiceImpl` forwards each of these calls to a fresh `UserCommRequestVm`. `follow`, `unFollow`, `report` and `addBlack` first return early on `DoubleUtils.isFastDoubleClick()`, and in that case the callback is never invoked. `getAttention` has no such guard. The only problem is naming. `invok` is a truncated word, and `attention` is reused for report and unfollow results. I'll rename the lambda parameter to `callback` everywhere and leave the bodies and the fast-click behaviour exactly as they are.

The interface is `UserService`, and `report` declares defaults for `content` and `type` there. Kotlin warns when an override uses different parameter names from the declaration it overrides. So the interface and `UserServiceImpl` have to be renamed together, or the override names drift from the interface again. `UserServiceImplWarp` does not implement the interface. It repeats the defaults, so its signatures need the same rename to keep one name across every entry point. Callers that pass the lambda as a trailing block are unaffected. Any caller using a named argument such as `attention = …` or `invok = …` will stop compiling, so I still need to search the project for those and update them. The same applies to the misspelled `wokrsTitle` and `wokrsText` parameters in `HomeApi`, which I'm correcting to `worksTitle` and `worksText`. Their `@Query` keys stay `title` and `text`, so the request is unchanged, but named call sites must change.

There is no runtime behaviour to test beyond what exists. The project should compile cleanly with no override-name warnings. A call through the wrapper that omits `content` and `type` on `report` should still resolve. A quick check should confirm that `follow` still skips both the request and the callback on a fast double click.